The conversation item screen no longer builds against the current shared messaging components and message helpers. Its calls still use parameter names, composable names and free-function helpers that those components have since replaced, so the screen fails to compile. The card width and the system-message avatar it relies on also need a home next to the screen. The screen should build again and render exactly as before: date dividers, the not-sent warning and try-again sheet, attachments, AI-assistant and system messages, with links that still respond to taps.

Today the conversation item draws each message through shared building blocks. `MessageField` gets `icon`, `label`, `time`, `formattedMessage`, `footer` and `warning`. `MessageDivider` gets `text`, and `MessageNotSentWarning` gets `label` and `onClick`. Helpers are called as free functions: `getSenderDisplayName(message, context)`, `handleLinkClick(message, context)` and `isAiAssistantMessage(message)`. Attachments go through `showEmptyPreviewPlaceholder`, `showFileAttachments` and `renderFileBubble(ownerMessage = ...)`, and the try-again sheet through `showActionItem(title = ...)`. The shared APIs have moved on, so none of these calls line up with what they now expose.

The cause is a rename pass on the shared side, not a behaviour change. `MessageField` now names its slots by position: `avatarContent`, `title`, `timestamp`, `body`, `belowBody` and `aboveBody`. The old `footer` maps to `belowBody` and the old `warning` to `aboveBody`. The avatar composable is now `DisplayMessageAvatar`. The helpers are extensions on the message: `message.getSenderDisplayName(context)`, `message.handleLinkClickAction(context)` and `message.isEliseAiMessage()`. The attachment and action pieces are PascalCase composables: `EmptyPreviewUrlAttachment`, `FileAttachments`, `SingleImageAttachment(showSendImage = ...)` and `ActionItem(content = ...)`. `CenteredMessageText` now lives in the `messaging` package, which the existing import already expects. I'm keeping every argument value the same and only moving each one to its new name. The screen should look and act exactly as it does now.

I could add adapter wrappers with the old names so that this file stays untouched. That would keep two vocabularies alive and hide the fact that the slot meanings changed, especially warning becoming "above the body". Updating the call sites directly is cheaper and clearer.

Two things this file uses have no clear home after the shuffle: `getCardWidth()` for sizing the file-attachment column, and `SystemMessageAvatar()` for system messages. I'll define both here as small internal composables. `getCardWidth` reads `attachment_card_width` through `dimensionResource`, from the app's R imported as `SatelliteR`. `SystemMessageAvatar` draws an `Image` from `brandSystemMessageResId()` with no content description, since the avatar sits next to a name and is decorative. That brings in imports for `Image`, `dimensionResource`, `painterResource` and `Dp`. Whether another module still defines either one needs a look, or the names will clash.

Some edge cases need care because the order of the code matters. In the system-message body, the AI-assistant branch must stay first so that it keeps the "from" prefix even when the view type is NOT_USING_CHAT. Swapping in `isEliseAiMessage()` must not reorder the `when`. The placeholder for a single incomplete attachment is still drawn in addition to the `when`, not instead of it. The one-attachment branch must still pass `isMessageOwner` through, now as `showSendImage`. The link listener stays wrapped in `remember(message, context)`, so it is rebuilt when either key changes.

For tests, I'd pin down a few behaviours. The not-sent warning sits above the body and opens the sheet. Try again and Discard each fire their event and close the sheet, while Cancel closes it without firing anything. The date divider shows only when the day changes. A system message's action button shows only when the view type isn't NOT_USING_CHAT and the action label isn't blank. A single image attachment renders the bubble followed by the remaining file list. Existing screenshot tests, if there are any, should come out unchanged.